Broadcast action names such as the user login, logout and account-cancellation actions, the order reminder and the car-obtain notification are written out as literal strings wherever they are sent or received. This covers activities, request helpers, receivers and the account tests. If one copy is mistyped or renamed, the sender and receiver drift apart silently and nothing fails to compile. I want every sender, receiver and test to refer to one shared definition of each action and extra key, so they cannot diverge and the tests check the same name the app uses.

Today the account tests assert that a broadcast fired by matching hard-coded strings, for example "com.jalnetor.qingcheshulu.androidpn.client.USER_LOGIN", "...USER_LOGOUT" and "...USER_CANCEL_APP". The production code sends those same literals from LoginActivity, PersonalInfoActivity, LogoutAccountActivity, BaseRequestXutils and LongBookedManageView. MainActivity registers for them the same way. The "NOTIFICATION_MESSAGE" extra key and the set-head-image action are also repeated as literals. Nothing ties these copies together, so a typo breaks delivery without any error.

I am routing everything through a single Constants class in the com.jalnetor.qingcheshulu package. Every call site and the tests will reference the same fields. I prefer this to leaving literals in the tests so they verify the real value independently. The tests' job here is to show that logging in, logging out, cancelling, and a forced logout each broadcast the action the app's receivers listen for. Sharing the definition keeps those two sides identical by construction. A typo in the constant's value would then be invisible to the tests, but it would also be consistent everywhere, so delivery still works.

The constant values must equal the existing strings exactly, because other components outside these files probably still match on the raw names, such as the push service or manifest entries. Those still need a look. The order-reminder and car-obtain actions need constants too, even though the account tests do not use them. In the tests I only swap the literal arguments to broadcast(...) for the constants and add the import. The assertions for login state, saved account, push port, toast text and the started LoginActivity stay as they are.